The progress-dialog helper in the util package is misspelled as ProgresDialogUtility. It is referenced from many activities and a fragment, so the typo keeps spreading and makes the class harder to find by search. Give it the correctly spelled name everywhere it is used.

Each screen creates its loading dialog the same way. It calls the helper's progressDialog with the current context, stores the result in pDialog, and dismisses it right away so it stays hidden until a request shows it. NoticeActivity does this in onCreate, ahead of getNotice. Nothing is wrong with the behaviour. The problem is only that the helper object is named ProgresDialogUtility, and both the import and the call site carry the misspelling.

I'm renaming the class itself rather than adding a correctly spelled alias next to the old one, because two names for one helper would only invite more drift. Every import and every call has to move together, or the build breaks on an unresolved reference. That covers this activity, ContactusActivity, HowToPlayActivity, ProfileActivity, HomeActivity, AddPointActivity, NotificationActivity, SecurityPinActivity, WinHistoryActivity, AllFragment, and probably a few more callers. A project-wide search for the old spelling, plus a clean compile, is the real check. No runtime behaviour changes, so the create-then-dismiss pattern and the dialog's appearance should stay exactly as they are.